On the More screen, the section list is not set up when the fragment is created: its setup lives in a method with the unclear name `a` rather than the creation hook. Tapping a section header is also handled as if a row were tapped. Sections should load on creation, and only real rows should respond to taps.

MoreFragment overrides `a(Bundle)` and calls `super.a`. That method opens R.raw.more and builds the sections. Whether anything ever calls `a` depends on BaseFragment, and probably nothing does in the normal lifecycle. I'm renaming it to `onCreate(Bundle)` with `super.onCreate`. AppFragment has the same `a` override and gets the same rename. I still need to confirm that BaseFragment exposes `onCreate` for these overrides to attach to.

In SectionAdapter, `getItemViewType` already tells headers (type 0) from rows (type 1), using `Section.isSectionHeader`. But `isEnabled` keeps the default of true, so the list passes header positions to the click listener. I could guard inside the listener instead. Overriding `isEnabled` to return `!Section.isSectionHeader(position)` is simpler: the list itself then never treats a header as clickable. I should check whether `areAllItemsEnabled` also needs to return false for the list to honour this fully. A test should check that tapping a header fires no click while tapping a row does, and that sections are present once the fragment is created.